The background sync task still treats cached bugs as the old bug model type, while the cache now holds bug report objects. It needs to work with the bug report type so that cached reports are iterated and uploaded without type mismatches or cast failures.

In BackgroundTask's run path, once BugReportState.active is set, the code pulls the cached list from the Analytics-backed BugCacheProvider, logs how many it found, and loops over it with an unchecked cast to ArrayList of Bug. The bug type is moving to a BugReport class in a bugreport package. That cast is unchecked, so stale element types would probably not fail at compile time but at runtime, when each element is read as a Bug. The fix is to import BugReport in place of bugmodel.Bug and iterate as BugReport. I keep the BugState import from bugmodel, because the state type is probably staying where it is.

Whatever the loop body does with each bug, such as upload calls and state checks, has to accept BugReport. That, and whether getCachedBugs really returns BugReport instances, still needs a look. A test should load cached reports, run the task, and confirm each one is processed. It should also confirm the loop still returns early once BugReportState.active goes false.